The video preview cache does not compile. The thumbnail pipeline hands results back to the main thread through a scheduler class name that RxJava's Android bindings do not provide. As a result the build breaks. Thumbnails need to load again and be delivered on the main thread so the ImageView can be updated.

In VideoPreviewCache the thumbnail Observable subscribes on a single-thread executor and then calls observeOn(AndroidScheduler.mainThread()). The RxJava 2 Android binding's class is AndroidSchedulers, plural, in io.reactivex.android.schedulers. The file imports io.reactivex types but has no import for that package. So AndroidScheduler is probably an unresolved symbol, and the compile fails. The consumer below it updates an ImageView, so it has to run on the main thread. Dropping observeOn is therefore not an option. I'll add the io.reactivex.android.schedulers.AndroidSchedulers import and use AndroidSchedulers.mainThread().

I should not use the rx.android.schedulers package that a settings screen elsewhere imports. That is the RxJava 1 binding, and it won't work with the io.reactivex Observable used here. The subscribeOn executor and the consumer logic stay as they are. A build check, plus a test that the consumer runs on the main looper, would cover this.